After a partial refund on a table order, the table's in-use page and its settlement screen should charge only what remains, Ikan Bakar, plus its 10% tax. Otherwise staff may charge for refunded items. The refund test should also check what the table page and settlement show.

Today, ShopTableViewModel's dataObserver only reloads tableList from tableModel.queryTables for the checked area and status. It is rerun whenever orderRepository.sourceChangedTimeLiveData or the other sources fire. The per-table open orders held in ShopTableOpenOrdersLiveData are probably not refreshed on those changes. So after a refund the in-use page can still count the refunded product in its order count and total. I will also set ShopTableOpenOrdersLiveData.INSTANCE from orderRepository.getOrdersByTable() inside the same observer. Hooking it there means every existing source already triggers the refresh, and I don't need a second set of listeners that would also have to be removed in onCleared.

The refund test should then open table A3 and wait until orderCount is 1. It should assert a total of 45000 and tap iconView to open ShopTableOrderSettlementActivity. After idling the looper, it should check that finalPriceLiveData is 49500, which is the remaining item with its 10% tax. Waiting on orderCount covers an update that arrives late.